On the award application screen, the first tap on an award level item does nothing visible; the user has to tap again before the member list opens. Every tap, including the first, should open the member list, with members already awarded at any level hidden. Also, once the level list is built and the right button is hidden, pressing save should upload the current level data from the list.

Right now the outer item listener set on mAwardApplicationAdapter only swaps itself for an inner listener on the first tap. The inner one builds the Intent to MemberListNewActivity, gathers user ids from all levels into userIdtoMemberList, and calls startActivityForResult with ADDNOSAMEMEMBER. Nothing runs it on that first tap, which is why a second tap is needed. The comment on the outer listener even records this.

My fix is to build the inner listener as a local variable, install it on the adapter as before, and then call it straight away with the tapped position. Later taps still go to the installed inner listener, so the id collection and intent stay in one place. I could start the intent from the outer listener and drop the swap, but that would copy the logic or change how the adapter's listener is set up. Calling the same object once keeps every tap on the same code. The inner method declares its own position parameter, so I pass the outer position explicitly. The comment needs updating to describe the new behaviour.

Separately, in the callback that builds the adapter, hides mRightBtn and calls addNoSameMember, I'll set mSaveBtn's click handler to read mAwardApplicationAdapter.getData() and pass it to upLoadWinList. Any other place that sets a save handler still needs a look so the two don't clash. A test should check that a single first tap launches MemberListNewActivity with the ADDNOSAMEMEMBER request code and the userIdtoMemberList extra, that a second tap does the same, and that save uploads the adapter's current data.